On the Bank Lampung invoice screen, inquiry and invoice results can be handled more than once when the screen re-runs its setup or requests the invoice again. This can cause duplicate invoice requests or navigation. It can also let work continue after the screen has already navigated back. Each result should be handled exactly once.

Right now the fragment calls `taxPaymentViewModel.inquiryResult.observe(this)` during setup, and `requestInvoice()` calls `bankLampungViewModel.state.observe(this)` each time it runs. Both register against the fragment as lifecycle owner. So every repeat call adds another observer, and LiveData replays the current value to each one. Stacked observers then run the same branch several times: invoice requests go out repeatedly, and navigation is triggered more than once. Separately, in the inquiry observer's else-branch, `navigateBack()` is called but execution falls through to the code below it, which goes on to request the invoice.

The smallest fix is to call `removeObservers(this@BankLampungInvoiceFragment)` just before each `observe`. That way only one observer per owner is ever active. I prefer this to moving the registration somewhere else, because the callers stay unchanged. I also add `return@observe` after `navigateBack()` so nothing runs once we've left. A test should call setup and `requestInvoice()` twice and then assert that one emitted state triggers exactly one invoice request. It should also check that the navigate-back path makes no invoice request.